The binding for the cheapest-price calendar strip exposes its views under generic list-screen names that do not fit what they are. The next-week and previous-week arrows are called emptyIcon and actionIcon. The error layout is called footerContainer, the strip's root is called headerContainer, and the included loading layout is called loadingFooter. This makes the flight results screen hard to read, and it is easy to wire the wrong click handler or visibility toggle. The binding's fields and comments should name the views by their role in the calendar strip, and behaviour should stay exactly the same.

CheapestCalendarBinding extends ListScreenBinding and passes nine views to the super constructor by position. The base class stores them in generically named fields: headerContainer, footerContainer, emptyText, emptyIcon, actionText, actionIcon and loadingFooter. The subclass clears the tag on headerContainer. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to loadingFooter. In the fragment, emptyIcon opens the next week, actionIcon opens the previous week, footerContainer is the error view and headerContainer is the strip that becomes visible. The behaviour is correct, but the names hide it.

I'll rename the fields in ListScreenBinding to rootLayout, cheapestErrorLayout, nextMonth, nextWeek, preMonth, preWeek and loadingBinding. I'll also rename the constructor parameters to match and update its doc comment. I keep the constructor's argument order and types unchanged. That way the positional call in CheapestCalendarBinding, with bindings[1] as the included SimpleRelativeBaseBinding, still lines up with no reordering. Writing a new class or an adapter layer is the other option, but that would only add indirection for what is really a naming problem. In the subclass I swap every reference to the new names: setTag(null) on rootLayout, plus the included-layout calls. I also reword the comments, including the note on the nine slots, so they say "loading layout" instead of "footer". The 0x2 dirty flag and the slot count stay as they are.

Every caller has to move together. In the fragment that means the week-arrow click listeners, the retry handler, showFareCalendar, setLoadingVisible and the calendar response handling. Any other user of ListScreenBinding fields probably needs checking too. The risk is a mismatch between the positional mapping and the new meanings. A test should inflate the layout and confirm three things. First, that nextWeek and preWeek trigger the next-week and previous-week handlers. Second, that retry hides cheapestErrorLayout and shows loadingBinding.rootLayout. Third, that rootLayout is the view made visible when the calendar shows.